The test that scores a character practised on its own checks too little. It writes "一", a one-stroke character, so "笔画数正确，共1笔" would pass even if only the first stroke in a cell were counted, or if a cell's strokes were split up. It also lays out the lesson's word list at a size no phone has. The test should practise a character with more than one stroke, laid out the way a real screen would show the row. Then the stroke-count score, and the record kept for the character, are checked in a case that can actually go wrong.

Today `aCharacterPractisedOnItsOwnIsScored` picks the first word of the first lesson ("一") from the one-word screen and opens its preview, then its review. It writes one horizontal stroke into the first cell, waits until `PenStrokeManager.queryAll()` holds one stroke, and begins a second cell. It then opens the first cell's `CompareV2Dialog` and expects "笔画数正确，共1笔". With one stroke, the count is right whether the app groups all of a cell's strokes or keeps just one. The test cannot catch a miscount, so a multi-stroke character is needed.

I'll take "十", which the comment places third in the row, at adapter position 2. It gets the same horizontal stroke plus a vertical one through the middle, both handed to `pen.write` in a single call. Before the next cell begins, the wait becomes two stored strokes, so both are kept, as a slower hand would allow. The dialog should then read "共2笔". The record assertion stays at one entry from `ReqPage1Word`, because the character is still one cell, however many strokes it has.

Reaching position 2 depends on how the inner list is laid out. `firstLessonsWords` calls `measure(2000, 2000)` on `recycler_item_text` with raw ints. As measure specs, those carry no mode bits, so they read as UNSPECIFIED with size 2000, not an exact size. That is not how a phone measures the row, and it says little about which holders get bound. I'll measure with `View.MeasureSpec.makeMeasureSpec` at an EXACTLY width of 1080 and height of 300, and lay out to the same bounds, so the row is a screen wide. I'll note that in the helper's doc comment, since other tests that call the helper (the copybook screen's list too) get the same layout. The outer `recycler_textbook_content` measure stays as it is.

Edge cases: `findViewHolderForAdapterPosition(2)` must be non-null at that width. If the row wraps or scrolls so that the third item isn't bound, the `!!` fails loudly rather than picking a wrong word. That is what I want, but I still need to look at the item width and span setup to be sure "十" lands in the first 1080 pixels and 300 pixels of height. The fake word data also probably needs "十" at that position, with stroke data that scores two strokes, in a fixture I still need to check. The second stroke's coordinates stay in the same cell column as the first, so both fall into the first cell.

The test should pin down three things. Both strokes of one cell are stored before the next cell starts. The score dialog reports two strokes as correct. Exactly one record is kept for the character that the preview hands on.